The shop row needs to show its name and price as one line of text with mixed styling, for example a different colour, size or weight for the price. Today the Java side can only pass a plain string plus a single TextStyle into Text, so a styled run inside a line cannot be built from Java. A span style has to be describable from Java, including colours and text sizes in sp or em and "leave this unset" for any field, so a rich AnnotatedString can be assembled and handed to Text.

Today the Kotlin helpers in this file give Java a few narrow entry points, such as ColorMath.withAlpha, which takes a colour as a Long and rebuilds a Color from its unsigned bits. Java has no direct way to build a SpanStyle. Colors and TextUnits are inline value classes, so Java sees them as raw longs, and SpanStyle's constructor has defaults that Java cannot skip. That is why the shop row cannot get a styled price.

I'll add a small Kotlin class, TextSpanStyle, that takes all fourteen SpanStyle inputs in positional order plus an int mask and exposes the resulting SpanStyle as a @JvmField. The object-typed parameters (FontWeight, FontStyle, FontSynthesis, FontFamily, feature settings, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration, Shadow) already default to null in SpanStyle, so Java can pass null for them. Only the packed value types need the mask. Following the documented scheme, bit n stands for the n-th value: 1 for color, 2 for fontSize, 128 for letterSpacing and 2048 for background. When a bit is set, the field becomes Color.Unspecified or TextUnit.Unspecified. I prefer this over adding overloads or a Java builder with many setters, because it matches the flat long-plus-mask style the file already uses for colours and keeps one stable constructor.

TextUnit needs its own decoder, textUnitOf. Java holds a TextUnit as a long, with the unit type in the upper bits (1 shl 32 for Sp, 2 shl 32 for Em) and the float's bits in the lower 32. I mask the type with 0xFF shl 32 and rebuild the value using Float.fromBits and .sp or .em. Any other type falls back to Unspecified. So a zero long, or one with an unknown type, decodes to Unspecified even if its mask bit is clear. Colors go through Color(color.toULong()) in the same way withAlpha does, so the caller must pass the packed Color value, not an ARGB int.

On the Java side, TextBuilder needs a public constructor and a wrapped AnnotatedString.Builder that offers append, pushStyle taking the new class, pop(index), and build, which returns toAnnotatedString. The caller then passes the result to the AnnotatedString overload of Text. I also need the imports for SpanStyle, the font types, LocaleList, BaselineShift, TextGeometricTransform, Shadow, em and sp.

A test should check that a mask with every relevant bit set gives a SpanStyle equal to SpanStyle(). It should also check that a packed Sp and a packed Em survive textUnitOf with their exact float values and the right unit type, and that a colour long round-trips unchanged. Finally, pushing a style, appending, and popping in the builder should yield a span covering exactly the appended range.